A two-line comment above the first colour span in the attendance statistics text wraps for no reason. Its second line holds only the word "coloured." and is hard to read. Join it into one line so the comment reads cleanly and matches the single-line comment on the next span. Nothing else should change.

The block builds a SpannableString from the summary text. It colours the attendance count starting at firstIndex, then colours the work hours from secondIndex up to thridIndex, where "小时" begins. The comment above the first setSpan says that with SPAN_EXCLUSIVE_EXCLUSIVE, text inserted at either edge is not coloured. It is split across two lines, with the last word stranded alone. The comment for the hours span directly below is a single line, so the two look inconsistent. The joined line is no longer than the setSpan calls next to it, so there is no length reason to keep the wrap.

This is purely a comment change. The span flags, the colour "#3586DF", the index arithmetic and the odd spelling thridIndex all stay as they are. Renaming or reworking anything would widen the change beyond what is asked. Since behaviour is unchanged, no test needs to change. The existing build and any tests of this text formatting should pass as before.